When someone follows a temperature310://insystems link and presses back on the screen it forwards to, the link does not end cleanly with a cancelled result. Backing out should close the link straight away and hand RESULT_CANCELED back to the caller.

A VIEW intent for temperature310://insystems opens SchemeActivity. It starts ProxyActivity, which opens the real screen for a result. The existing tests, through followLink, cover links that go through. The case where that screen returns RESULT_CANCELED, usually from back, probably isn't handled all the way back up the chain. So the scheme screen is left open, or it finishes without a cancelled result. I want a cancel to end the whole link at once and leave SchemeActivity finishing with RESULT_CANCELED. I don't want it to continue with empty data, because the caller has to be able to tell that the user backed out.

A cancel comes with a null data intent, so the code must not read extras from it. I still need to check how SchemeActivity and ProxyActivity pass results to each other, so that the cancel reaches the scheme screen. The test opens the link, feeds ProxyActivity a cancelled result with null data, and pins down two things: SchemeActivity is finishing, and its result code is RESULT_CANCELED.